A map resource whose file has extra bytes after the cell data, such as trailing padding, fails to load. The loader keeps writing past the end of its map buffer instead of stopping once every cell is filled. Such maps should load normally, with the trailing bytes ignored and the cells read correctly. The resource stream should also be closed when loading finishes.

In MapLoader, the read loop copies every byte from the stream into mapData until read() returns -1. Nothing checks idx against mapData.length. When a resource holds more bytes than columns × rows, the write past the end throws an out-of-bounds exception. That exception is not an IOException, so the catch does not take it and loading aborts. The stream is also never closed. I will make the loop stop as soon as idx reaches mapData.length and close the stream in a finally block, swallowing any IOException from close. Putting the bound first in the condition means no extra byte is read once the buffer is full. A short file is not affected: the remaining entries stay 0, which the existing comment says draws as an empty cell.

For the test, I will load a padded resource holding two 24 px cells followed by two padding bytes. I will assert that baseLayer has 2 columns and that cell (1, 0) is 1. Loading changes shared static state: overlayLayer, columns, rows and the scene's view size. The test saves these first and restores them in a finally block so other MapTest cases are not disturbed.